When the mage's gravel attack targets something standing at negative X or Z coordinates, the gravel lands in the wrong place. It should form a cross of blocks centred over the target's head, but at negative X or Z it is offset by one block, and sometimes the free-space check looks at the wrong blocks too. As a result, in half the world the attack misses or behaves unpredictably. The check and the placement should both use the block the target is actually standing in, at any coordinates, positive or negative.

The gravel branch in the mage's attack first checks that five spots are free, comparing func_72798_a against 0, which probably means the spots are air. The spots are the block directly above the target's head and the four blocks beside it on the horizontal axes. If all five are free, it places Block.field_71940_F (gravel, per the comment) in those same five spots with func_72832_d and decrements the gravel counter. The vertical coordinate is already computed with MathHelper.func_76128_c on the top of the target's bounding box, plus one. The two horizontal coordinates, probably the entity's x and z position in field_70165_t and field_70161_v, are turned into block coordinates with a plain (int) cast.

That cast is the cause. A Java cast to int truncates toward zero, but block coordinates need rounding toward negative infinity. For positive positions the two agree. For a negative position with a fractional part, such as -2.3, truncation gives -2 while the containing block is -3. Everything between -1 and 0 collapses onto block 0. So for any target with negative non-integer X or Z, the whole cross shifts one block toward the origin. The free-space test and the placement both use the same wrong centre, so the gravel lands consistently beside the target rather than on them. A block that really sits above the target can also be ignored by the check.

The fix is to floor the horizontal coordinates the same way the vertical one is already floored, by using MathHelper.func_76128_c on field_70165_t and field_70161_v in every one of the ten calls. The ±1 offsets then apply after flooring, so the neighbours are correct relative to the true centre block. I considered pulling the three floored values into local variables at the top of the branch, which would be cleaner and avoid repeated calls. For now I am keeping each call in its current form and only swapping the conversion, so the change stays easy to compare and the structure of the condition and placement stays as it is. A later tidy-up can hoist them.

On edge cases: positive coordinates behave exactly as before, because floor and truncation match there. Negative coordinates that are exact integers also behave as before. Only negative fractional positions change, and those are the broken ones. The vertical axis is unaffected, since it already uses flooring on the bounding box's top. The guard on the world not being the client (field_72995_K) and on gravel being greater than 0 stays as it is.

Other places in this class, or in other entities of the mod, may convert positions to block coordinates with the same (int) cast. That is worth a look, but I am not assuming any exist or changing them here.

A test should put a target at a negative fractional X and Z, for example -2.3 and -5.7, with air around and above it. It should then check that gravel appears in block -3 / -6 one block above the bounding box top, and in its four horizontal neighbours, and nowhere else. A second case should show unchanged behaviour at positive coordinates. A third should put a solid block in one of the true neighbour spots at negative coordinates and check that no gravel is placed and the counter does not drop.